Rotating the screen while viewing photos in either full-screen viewer (the posting image browser or the local image browser) breaks it. When the system rebuilds the viewer and its image pages, the pages cannot be recreated properly. Even when they come back, tapping a photo crashes the app. What is wanted is for rotation, or any other system recreation, to leave the viewers usable, with a tap on the image not crashing. Losing the top-bar toggle on a recreated page is acceptable.

Both ImagePostingDetailFragment and ImageLocalDetailFragment are built through newInstance, which puts the index and list into the arguments Bundle and passes a Handler through a constructor that takes one. The fragment has no no-argument constructor, so when the system restores it after a configuration change it cannot instantiate it. Even if it could, mHandler would be null on a restored page, and onViewTap calls mHandler.sendEmptyMessage(0x123) unconditionally. That throws on the first tap.

The fix I'm choosing is small. I add a public empty constructor to each fragment so the framework can recreate it. I also guard the tap so it only sends 0x123 when mHandler is non-null. A recreated page then still shows its image, because the index and list come from arguments. It just doesn't toggle the top bar. A fuller fix would reconnect the page to the activity's handler after restore, perhaps by looking it up from the host activity. That would change how the activities and fragments talk to each other, so I'm leaving it for now. I'll update the newInstance comments to say that recreated pages have no handler. This is the known trade-off.

The test lives beside the existing tests in PublishPostingActivityTest. It builds ImagePostingDetailActivity with a "Forum_imgs" string list. It also builds ImageLocalDetailActivity with a "Forum_imgs" list of ChooseInfo and "from" set to "browse". For each activity it calls setup, recreates it, idles the main looper so the pager restores its pages, and clicks imageView_local_detail_photo. Both activities probably share that view id through their page layouts. That is worth confirming, because a null lookup would fail the test for the wrong reason. The test should pin down that neither recreation nor the tap throws.